RouteDetail shows a route's plan stops, but the field behind its plan list is called `activeList`, and the stop variables in the navigation code are called `routeBean`. These names look copied from the activity screen and do not describe what they hold. That misleads anyone reading the route screen. The same kind of leftover naming appears across the play, business and meeting screens and in a few adapters. The wanted outcome is names that say what each list or item is, with no change in behaviour. Plan stops should still display, refresh and navigate exactly as they do now.

In RouteDetail, `activeList` is created in the setup code and handed to `RouteDetailPlanAdapter`. onSuccess later clears it and refills it from `route.getRoutePlan()`. It holds `RoutePlanBean` stops, not activities. The name probably comes from ActiveDetail, which has the same structure. Two places build navigation targets: the single-stop item click and the loop that collects all stops. Both call each element `routeBean`, even though `route` is already a `RouteBean` field. That makes a stop look like the whole route. Nothing is broken. The problem is that the names mislead.

I'm renaming the field to `planList` and the per-stop variable to `planStop`. I'm not replacing the list with a fresh one in onSuccess. The comment in the setup code says the adapter is bound to this one instance and that onSuccess refills it in place, so the clear-and-addAll pattern stays as it is. The comment in the item click says `position` indexes `route.getRoutePlan()` directly because the list holds the same stops in the same order. That comment names the field, so it has to change to the new name or it goes stale. The single-stop target reads latitude, longitude and getRecFarmhouse as the destination, and those calls and map keys stay exactly as they are.

The other screens get the same cleanup. ActiveDetail's plan list becomes `planList`, and its `rlGuide` becomes `llGuide`, because the field is a LinearLayout looked up from `ll_play_active_detail_guide`. There, the login check result goes straight into the `if` condition, which keeps the same logic. ActiveContent's list becomes `contentList`, OrderDetail's becomes `itemList`, Meeting's `log` parameter becomes `lng`, and `intrestlst` becomes `orderlst`. PlayAdapter and InfoSelectAdapter stop calling their constructor argument `farmList`. In PlayAdapter, `this.dataList` makes clear that the parameter shadows the field.

This is a pure rename, so the compiler catches any reference I miss. I'll still search for leftover `activeList` and `routeBean` mentions in comments. A test doesn't need to check new behaviour. It should confirm that the RouteDetail plan shows the route's stops after onSuccess, and that tapping a row sends that stop's coordinates and farmhouse to BaiduNavigation. The guide path should still send every stop in order.